The model classes map JSON through custom field annotations: `JsonField` in the DOC models and `ApiField` in the track models. The app wants one standard JSON library to do all parsing. Hut should deserialize the same API fields under its existing Java names, with no hand-maintained annotation layer.

Hut uses `app.annotations.JsonField` to tie its Java fields to API keys. `id` maps from "assetId", `location` from "locationString", `thumbnail` from "introductionThumbnail", `latitude`/`longitude` from "lat"/"lon", `url` from "staticLink" and `bunks` from "numberOfBunks". The other fields (name, region, introduction, facilities, status, bookable) have no annotation and already match their keys. The project is moving to Gson behind a small `JsonDecoder` wrapper. Gson reads `@SerializedName`, so the simplest move is a one-for-one swap of the annotation with the same key strings. That keeps the wire format exactly as it is. A custom naming policy or a TypeAdapter would be more machinery for the same result.

Campsite, the Status enum (OPEN/CLSD/REMD) and Elevations need the same swap. The old annotation classes can probably be dropped once nothing uses them, though that still needs a check. Gson leaves the boxed `Integer bunks` and `Double` coordinates null when they are missing, which matches the existing comment. A test should deserialize sample Hut JSON and check the renamed fields, null bunks, and that status "CLSD" maps to `Status.CLOSED`.